Tapping the booking mark on a tour row and answering "yes" only flips the row's mark on the device. Nothing is booked or cancelled on the server. Booking from the row should really book or cancel the tour, and the row should show the real result.

Right now ListenerImpl2.onClick calls tour.setFavorite(expanded). That only updates item.favoriteExpositionIds locally and redraws the row, so the user sees a booking the server never got. The tour dialog already books through TourConfirmTask with status 1 or -1, so I'll reuse that task here rather than write a second network path. Its callback is typed as WrapperHolder, the dialog's holder, so I'm widening it to NetworkListener. That lets the dialog and the row both receive the answer. I still need to check that WrapperHolder already implements NetworkListener so the dialog's call site keeps compiling.

TourListener becomes a NetworkListener. On a confirmed answer it calls setFavorite(status == 1), and on failure it just calls refresh() so the row goes back to what it was. The Context comes from holder.secondary cast to ExpoProgramItemsFragment. That cast probably holds for both kinds, 5 and 8, but I need to verify it for the speaker's programme. Tests should pin three things: a confirmed status 1 adds the expo id, a confirmed -1 removes it, and a failure leaves the set unchanged.